Every icon-building block in the help menu still gets its default fill type and fill colour from the unclear names rg3.a and ly.b. Nobody reading the code can tell what fill or colour the bug-report, code and gavel icons are drawn with without tracking those symbols down. The same pattern sits in the router card, the network page and elsewhere. I want these builders to refer to the default path fill type and black through names that say what they are. The drawn icons must look exactly the same, and the code should read clearly wherever this idiom appears.

In HelpMenuContent, three cached icons (Outlined.BugReport, Outlined.Code and Outlined.Gavel) are each built the same way. The code creates an ImageVectorBuilder, reads a fill type from rg3.a and wraps ly.b in a SolidColor, then traces the path with a PathBuilder. The path coordinates are clear enough. The two inputs that decide how the path is filled are not, because rg3 and ly say nothing about their meaning. Each icon is cached the first time it is built, through SectionCard.codeIcon for one and kv0.a for another, so these values shape every later draw. That is all the more reason for them to be readable.

The fix is to point these sites at PathFillType.defaultFillType and Colors.black. I am keeping the local variables and the rest of the construction as they are and only swapping the references. A local constant or a shared helper that builds the whole icon would also work. But the same two lines are repeated in RouterCard (CloudOff), NetworkPageContent (RestartAlt, Extension) and probably other files. Named constants that every site can refer to read better and keep the change small. Those other sites need the same edit so the naming is consistent.

The main risk is a change in value. PathFillType.defaultFillType has to equal what rg3.a held, and Colors.black has to be the same packed colour as ly.b. I still need to confirm this where those names are declared. If either value differs, the cached icons would render with a different fill rule or tint everywhere. A test should build each of these icons and check that its fill type and fill colour match the previous values. Comparing rendered output before and after would also catch a mismatch.